The artist main page ignores the affiliate code it can be opened with. It never finds out which coupon that code gives, so the page cannot show it, and a failed lookup is never retried. The loaded artist's tab menus and the viewer's sign-in state are not available to the screen either. Follow changes are filtered by where they came from, not by which artist they concern, so another artist's follow can change this page. The artist request also runs on after the screen is cleared. Each of these should be fixed.

Today the view model subscribes to follow-change events. It skips only those flagged `isFromAction` and copies `isFollowed` into `state.isFollowing`. Nothing checks which artist the event is about, so following some other artist elsewhere flips the button here. The event type now carries a `uuid` and an `isFollow` flag, which other subscribers also read. So I'll drop any event whose `uuid` differs from the current `artistId` and read `isFollow`. That is the check that matches the bug: the page should react to its own artist and nothing else.

The artist load calls `artistUseCase.invoke` and throws the result away. It sets `networkStatus` to SUCCESS and nothing more. The returned subscription is never kept either, so `onCleared` cannot stop it, while the coupon download a few lines earlier already goes into `compositeDisposable` for exactly that reason. I'll add the load's disposable to the same container. Before the call I'll emit a `ShowLoading` action through `onEntityAdded` so the view can react. When a response arrives, I'll take `drateViaMenus`, using an empty list if it is null, and put it in `state.tabMenus`. I'll also publish an `ArtistMainUiModel` that holds the menus and `!isGuestUser()` on a `MutableLiveData`, so the activity can build the tabs and the signed-in parts from one value. On a null response I leave the tabs alone, so a failed reload keeps the previous artist's tabs and does not blank the screen. The callback still sets SUCCESS whatever the outcome. I won't change that here, but it deserves a look.

For the affiliate code, the request layer now takes the code itself instead of an auth token. It hands back the coupon info rather than a bare boolean. I'll add a method that returns at once for an empty code, so a page opened without a code makes no request. Otherwise it calls `affiliateCouponUseCase` with `AffiliateType.ARTIST`. On error it sets `state.isTokenRefresh` so the activity asks again on its next resume. On success it posts `response?.item` to a nullable `LiveData`, which stays null until a coupon is known. That disposable also goes into `compositeDisposable`. I prefer a `LiveData` over another `ObservableField` on `state` because the activity observes it once and reacts. The tab model works the same way. `state` itself becomes public, since the activity needs to read `isTokenRefresh` and the other fields directly.

Other renames come along with this. The quick-profile header's job is now `rollingJob`, so `onCleared` cancels that. The coupon download entity exposes `affiliateCoupon`, not `coupon`, and the request body is built from its `text` field. I still need to confirm that field really holds the numeric coupon id that `intArrayOf` expects. The log service import now points at the new base observer, kept under the same alias, so call sites don't change.

There are edge cases. A lookup can fail more than once, and because `isTokenRefresh` is only ever set to true here, the activity must reset it after retrying, or it will retry on every resume. Calling the load twice adds two disposables, which is fine for cleanup.

Tests should cover several cases. A follow event for another `uuid` leaves `isFollowing` unchanged, and one for `artistId` updates it. A null load response keeps the earlier `tabMenus` and `uiModel`, and a real one fills both, with the guest flag inverted. An empty affiliate code never reaches the use case. An error sets `isTokenRefresh`, and a success posts the item. After `onCleared`, no pending callback touches state.